Screens in the main activity are moving to the newer fragment base class, but the activity still expects the old one. The tab array is typed to the old base, and the back key casts every attached fragment to it. Once a screen of another type is attached, such as the sign-in screen that now slides over any page or the full-screen picture pager, pressing back can crash the app. Other screens also need a way to refresh the home tab, return to it from deep in the stack, and reach the activity's upload callback.

Today MainActivity keeps its tab fragments in an array typed to BaseFragment. Its onKeyDown walks every fragment in getSupportFragmentManager().getFragments() and casts each one to BaseFragment, as its own comment says, before offering it the back key. The null check after the cast only catches null entries. The cast throws a ClassCastException first for any fragment of another type, and a null entry in the list would fail the check harmlessly. That was tolerable while every screen shared that base. Now screens like ImagePagerFragment extend BaseFragment2, and LoginHelper stops being a dialog fragment and pushes a LoginFragment into R.id.main_root through activity.showFragment. The attached list can therefore hold fragments that are not BaseFragment, and back would crash.

I considered keeping the blind cast and just switching its target type to BaseFragment2. That only moves the failure: any attached fragment outside the new hierarchy would still throw. Instead I check with instanceof, so fragments that are not BaseFragment2 get null and are skipped. The existing null check then does real work, and the loop still stops at the first fragment whose onKeyDown returns true. I'm keeping the rest of the method as it is, including the documented rule that back is always reported handled, and I'm updating the comment to say that non-BaseFragment2 fragments are skipped. The tabFragments array and its import move to BaseFragment2 too. That assumes HomeFragment, MessageFragment, SearchHomeFragment and the other tab screens now extend it, which I still need to confirm for each one, or assignment into the array won't compile.

Screens opened over the tabs need a few entry points on the activity. refreshHome asks homeFragment to performAction. backToHome pops the whole back stack with POP_BACK_STACK_INCLUSIVE and a null name, then calls selectHomeTab, which clicks the first tab view. I'm also adding an uploadCallback field of type UploadImgFragment.UploadCallback with a public getter, so the upload screen and its grid adapter can reach a shared callback. Nothing in this class assigns it, so the getter returns null until something sets it. I need to check where that assignment happens and make sure callers handle null.

The two showAtLocation calls here and in BuyerLocationClickListener get an explicit (View) cast on the findViewById result. That is probably needed so the argument type resolves to View with the current SDK's findViewById signature. It changes nothing at runtime.

A test should attach a non-BaseFragment2 fragment next to the tab fragments, press back, and check that nothing throws and that a BaseFragment2 which consumes back stops the loop. A second test should push several screens, call backToHome, and check that the stack is empty and the home tab is selected. A third should check that requiring sign-in from a pushed screen and then pressing back returns to that screen.